The web-service calls in the profile screens wrap each freshly built TFWebServices object in a cast to its own type. The cast does nothing, adds noise and draws redundant-cast warnings. The calls should read plainly and behave exactly as before.

In Activity_Perfil, the doInBackground methods for login and password recovery build a TFWebServices and then cast that new instance to TFWebServices before calling login or recuperarPassword. The expression already has that static type, so the cast changes nothing at compile time or at run time. It only makes the line harder to read and sets off redundant-cast lint. The same pattern appears in Activity_Perfil_Edit for crearPerfil and editarPerfil, and probably elsewhere in the project, so I'm cleaning those up in the same pass.

I'm only dropping the cast. I'm leaving the surrounding try/catch and the null result on exception as they are, because changing that would change behaviour, and this is meant to be a pure tidy-up. No new test is needed. The code compiling, plus any existing tests covering login, password recovery and profile create/edit, should confirm that behaviour is unchanged.